The shared helper that shows and hides the loading dialog has a vague, generic utility name. Its "not touch" variant is also named in a way that does not say what it does, which is probably that the dialog cannot be dismissed by tapping outside it. Presenters and fragments across the app, including the refund presenter, call this helper when they start and finish network requests. I want the helper and that variant renamed so the names describe their behaviour, with every caller moved to the new names. No dialog behaviour should change, because only readability is at stake.

Right now the refund presenter imports ProgressUtil. Before getRefundMoney it calls showProgressDialogNotTouch. Before checkRefund and applyRefund it calls the plain showProgressDialog. Each of the three event handlers calls dismissProgressDialog once the response tag matches: TAG_GET_REFUND_MONEY, TAG_GET_REFUND_CHECK or TAG_GET_REFUND_APPLY. The code works. The problem is naming. "ProgressUtil" says nothing about owning the app's single loading dialog, and "NotTouch" is unclear. My reading is that it stops the dialog from being cancelled by an outside tap, and that difference is the only thing that distinguishes it from the plain variant.

I am going to rename the class to LoadingDialogManager and the variant to showProgressDialogNoOutsideCancel. showProgressDialog and dismissProgressDialog keep their names, since they already say what they do. I could also keep the old class as a deprecated forwarder so the rename lands in stages. But the helper is internal and every call site is in this project, so updating them all at once is cleaner than carrying two names. A forwarder would also let new code go on using the unclear name.

There are many callers, and they all have to move together or the build fails: AboutMorePersenter, StationsListFragment, RefundListPresenter, PickerCarBrandModelPresenter, ChargeSettingPersenter, InvoicePreviewPresenter and others beyond those. In this presenter that means the import and the six call sites. Each caller must keep the same variant it uses now. For example, getRefundMoney keeps the non-cancellable dialog while checkRefund and applyRefund keep the ordinary one. Mixing them up would quietly change how users can back out of a request. Some comments still refer to the "NotTouch variant", InvoicePreviewPresenter among them, and those need a look so the wording matches the new name.

Behaviour quirks stay as they are, because I am only renaming. In this presenter the dialog is dismissed before the result is checked. When there is no connection, the early returns skip showing the dialog. In ChargeSettingPersenter the dismiss call sits inside the isSuccess branch. I am not touching that logic in this change.

For tests, what needs to hold is that behaviour is identical. After each request method runs, the refund presenter should show the same kind of dialog as before. Each tagged response should dismiss it regardless of the result. A response with a different tag should leave the dialog alone. A compile of the whole project is also a check here, since any caller left on the old names will break the build.